Three problems in the notification settings panel. When saving the four message templates (appointment and finishing, each as e-mail and SMS), one database error stops the templates after it from being saved, and the user is never told. When the password, sender e-mail address or SMS URL is not set, the field shows the literal text "null". If loading the templates fails, the panel carries on with incomplete data and may later save it. Saving should try every template and tell the user when any fail. Empty values should show as empty. A failed load should never lead to a save.

Today storeData copies the form values into the four Notification objects. It then calls NotificationDAO.merge on each of them inside a single try block. If any merge throws an SQLException, the merges after it are skipped. The catch only prints the stack trace, so the user believes everything was saved. The load side builds the text for the password, e-mail-from and SMS URL fields with a + "" concatenation. For a null value that produces the string "null", and a later save would write that string back as if the user had typed it. When the SQLException around resolving the templates is caught, the code only prints it and falls through to fill the text areas, which at that point are probably based on templates that were never loaded.

For saving, I want each merge to be independent. I will iterate over the four notifications and give every merge its own try/catch. A failure is recorded in a flag instead of aborting the loop. I considered leaving one try block and just adding a dialog, but that would still lose the later templates, and losing them is the real harm. After the loop, a single JOptionPane error dialog tells the user that some templates could not be saved ("Einige Vorlagen konnten nicht gespeichert werden."). One dialog is enough; one dialog per failed template would be noise.

For loading, I drop the + "" and pass the getters straight to setText. A null there probably gives an empty field rather than "null". The port fields keep the concatenation because they are built from numbers. In the template-load catch, I set settings to null and return before the text areas are filled. storeData then returns early when settings is null, so a half-loaded panel never overwrites stored data with blanks or stale values. Other methods that read settings probably need a look so they tolerate it being null after a failed load.

Tests should check four things. When one merge throws, the other three are still attempted. The error dialog appears only when at least one merge fails. Null values for password, e-mail-from and SMS URL show as empty fields. After a failed template load, storeData does not call NotificationDAO.merge at all.